On the news list, pull-to-refresh can leave the spinner turning forever. This happens when the server refuses the refresh request, or when the pull is made while a page is still loading. In both cases the spinner should stop and the list should keep working. That means the existing rows stay, and a later page still loads.

The news screen's swipe layout (R.id.parent_layout) has two ways to end up stuck refreshing. In the first, a pull that the server turns down seems to leave isRefreshing() true, because only a successful reply clears it. In the second, a pull made while a page request is already out probably sends nothing, so no reply ever comes back to stop the spinner. The fix belongs in the fragment's load paths: a refused reply should stop refreshing just as a failure does. When a page is in flight, a pull should ask for nothing, and the page's own reply should end the spinner. Any other approach risks a duplicate or overlapping request.

The same flow is being tested for the feed list through the shared refused() helper in HomeLists. My test opens news and sets refused(true) inside a try/finally so later tests aren't affected. It pulls and waits for the spinner to stop, then checks the 10 rows are still there. Next it scrolls to the bottom to start a page, pulls during that load, and expects 13 rows with the spinner stopped.